AuthorViewModel no longer compiles. It imports and calls a `getTitle` extension on the author, and it reads `prefManager.isEmongoliaEnabled` as a property. The model and preference APIs have changed underneath it. The author screen needs to build again, and it should still show the author's name and respect the eMongolia preference as before.

Today the view model imports `tj.somon.somontj.model.getTitle` and sets `name.value = author?.getTitle()`. It also works out `emongoliaEnabled` by combining the author's `emongoliaInfo?.isEmongoliaVerify` (defaulting to false) with `prefManager.isEmongoliaEnabled` read as a property. The author's title is now reached through a `title` extension in the same package. `isEmongoliaEnabled` on PrefManager is now a function. Other call sites, such as LineListingFragment, HomeViewModel and SettingsViewModel, are moving to `isEmongoliaEnabled()` in the same way. So the fix is to follow those new shapes rather than add shims back in the model or PrefManager. Shims would only keep two ways of doing the same thing.

The behaviour should stay as it is. A null author still gives a null name. The eMongolia flag is still true only when the author is verified and the preference is on. The remaining files that use these APIs probably need the same edits. A small test should check that the name comes from the author's title and that `emongolia` is false whenever either condition is false.